The theme-deletion screen calls Fresco through single-letter methods such as `Fresco.a().b()`, `.z(true)`, `.D(true)`, `.p(false)` and `.B(...)`. Nobody can tell what these calls do, and they break the moment the library's internals shift. The screen should use Fresco's readable public API with the same behaviour, in line with the application's image-pipeline setup, so the code stays maintainable and keeps working when the library is upgraded.

Today `DeleteThemeActivity` talks to Fresco through opaque members. In two places, behind `isFrescoEnabled`, it calls `Fresco.a().b()` before building the result `Intent`. The adapter's lazy `imageOptions` chains `.z(true).D(true)` on `newDraweeControllerBuilder()`. `pagOptions` calls `.p(false)` on the `ImageDecodeOptions` builder, and the pag preview controller is built with `requestBuilder.B(...)` around an `ImageRequestBuilder` source. The application class is moving to named types in the same pass (`ImagePipelineConfig`, `MemoryCacheParams`, `DefaultBitmapMemoryCacheParamsSupplier`). This screen should match it, so each call maps to its documented equivalent.

The mapping follows from how each call is used. Clearing something right before the result is returned, when nothing else is touched, fits `getImagePipeline().clearMemoryCaches()`. A drawee builder flagged true twice fits `setAutoPlayAnimations` and `setRetainImageOnFailure`. The one boolean on the decode options, set false so pag previews can animate, fits `setForceStaticImage`. The call that takes the built request fits `setImageRequest`. I'm keeping the arguments and the `isFrescoEnabled` guards exactly as they are, so behaviour shouldn't change. I'm not restructuring the controller setup, because that would be a separate change. Other screens that still use the short names probably need the same treatment. Whatever tests exist should confirm that deleting themes still clears memory caches and returns the same result intent, and that pag previews still animate and keep their image on failure.